The hand-written data binding classes, such as SubscriptionSingleCardBindingImpl, import DataBindingComponent and LifecycleOwner from an unclear "unnamed" package and register included layouts through a method called "a". They should build against the real androidx data binding and lifecycle libraries.

Right now the static block builds IncludedLayouts(2) and registers the subscription_card_view include with sIncludes.a(0, indexes, layoutIds, names). The types DataBindingComponent and LifecycleOwner come from a package called "unnamed". That package is probably not what the androidx library provides, so these classes most likely do not resolve. The proper types live in androidx.databinding and androidx.lifecycle. The library's registration call is setIncludes, and it takes its arguments as (index, layout names, indexes, layout ids), with the names array second rather than last. I swap the imports and call setIncludes, keeping the same slot, index and layout values.

Simply renaming "a" without reordering the arrays would not compile, since the names array is a String[] and the other two are int[] arrays. So the names array must move to second place. The same fix applies to the other binding Impl classes, including the one whose constructors and setLifecycleOwner take the short type names qw and n11. A test should inflate this layout and check that slot 1 resolves to the included card binding.